When a chat push arrives while the chat list is open, the list stays stale. It shows the old last message until the user leaves the section and comes back. The list only reloads when the section shows. The app already sends a local broadcast for each chat push, but the chat list does not act on it. The list should reload from the backend whenever a chat push comes in while it is on screen, so new messages appear at once. It should not react while hidden.

Today ChatListClassicFragment asks GBChatApiManager for the conversations in onResume, and that is the only time it loads. Nothing else pulls fresh data. NotificationUtils already sends a "gb_chat_notification_broadcast" intent after it posts a chat notification, with the same extras as the tap intent. So the missing piece is a listener in the fragment. I'll add a BroadcastReceiver field whose onReceive simply calls getConversations(this) again. The existing listener path then updates the adapter. If a row is being dragged, the adapter drops the list and mPendingConversations keeps the update for after the drag, so the push cannot disrupt a drag.

I register the receiver in onResume and unregister it in onPause, so it only works while the fragment is visible. That matches "refreshes while it shows" and avoids leaking the receiver into the activity. I use the activity as the context for both calls so the register/unregister pair matches. Instead of calling registerReceiver with an IntentFilter directly, I'll go through a small helper in NotificationUtils. It keeps the action string in one place and passes RECEIVER_NOT_EXPORTED on Tiramisu and later, which newer Android requires for runtime receivers. ChatDetailActivity wants the same hook, filtered to its own sender, so the shared helper pays off. I don't filter by user in the list: any chat push can change any row.

The test opens the list as a user and sends a message from elsewhere so the backend has news. It checks the first row does not show it yet. Then it fires the push action with a sender and conversation id and waits for loading. The first row should now show the new message text, which proves the push alone triggered the reload.